In LoadingScreen, the Handler used to post progress-bar updates, the interstitial ad display, and the final hide/finish callback back to the UI thread is called `mediumHandler`. The name hides that its job is running work on the main thread. It should read clearly so future edits keep UI work on the right thread.

The constructor creates a Handler with no arguments, and the comment above it notes that it binds to the looper of the thread running the constructor. It also says the class must be built on the main thread so the posted view updates run there. A background Thread loops while progressBarValue is below PROGRESS_BAR_MAX_VALUE. It posts progress and text updates through this handler, then posts either mInterstitialAd.show() or the visibility change plus listener.loadingHasFinished(). The handler's name, `mediumHandler`, is unclear and says nothing about that role.

I am renaming it to `mainHandler` at its declaration and at every post call. I am not switching to Handler(Looper.getMainLooper()). That would change behaviour and make the comment's requirement moot, which is a separate decision. Behaviour stays identical, so there is nothing new to test. Existing behaviour is worth a quick check: progress reaches the max, and loadingHasFinished fires when no ad is loaded.